Several Android version checks in the permission helpers and related UI code compare SDK_INT against bare numbers such as 23, 19 and 17. Readers have to recall which release each number means. The checks should say plainly which Android version they test for, with no change in behaviour.

In FragmentPermissions, both directRequestPermissions and shouldShowRequestPermissionRationale exit early when Build.VERSION.SDK_INT < 23. Below that level the first does nothing and the second returns false; otherwise they call through to the fragment. The comments already call this "API 23", but the literal itself says nothing about the version. Build.VERSION_CODES.M is 23, so using it keeps the comparison identical and names Marshmallow, the release that brought runtime permissions. A wrapper helper for "supports runtime permissions" would be tidier, but it would add a new API surface for a purely readability change. Using the existing constant keeps each guard local and obvious.

The same literal appears in PermissionHelper and PermissionsUtils, so those switch to M as well. SplashActivity's 19 becomes KITKAT, and the 17 in the navigation-bar check becomes JELLY_BEAN_MR1. PermissionHelper's bare 0 result codes become PackageManager.PERMISSION_GRANTED, which needs an import. None of this changes behaviour. Existing tests should still pass, and a check that the early returns trigger exactly below 23 confirms the boundary.